The grab-order screen drifts out of sync. After switching the courier's speed-delivery work status, the screen still treats the old status as current. Going back to working reloads orders from whatever page was last loaded, not from the first page. A failed first-page request can push paging below page one. The fragment also stays subscribed to one of its event buses after it is destroyed.

Today `applyGrabState` reloads orders in both branches, but only the stopped branch sets `pageNum` to 1 first. The working branch calls `loadOrders()` with whatever page load-more last reached, so the list can start mid-way. I'll reset `pageNum` to 1 before loading in the working branch as well, and update the doc comment to match. In the error callback, `pageNum--` undoes the load-more increment. If a page-1 request fails, though, it drops to 0 or below. Guarding the decrement with `pageNum > 1` keeps the retry on a real page without changing how load-more recovers.

The work-status toggle writes the new value to `CacheUtils` and updates the views, but it never assigns it to `supeiWorkStatus`. Any later read of that field probably sees the stale value, so I'll set it right after computing `isWork`. `onDestroy` only unregisters the fully-qualified greenrobot bus. The plain `EventBus` import is a separate bus that this fragment probably registers with too. I need to check that it really is registered, so the new unregister call doesn't complain. Tests should check that page-1 failures leave `pageNum` at 1, that switching to working loads page 1, and that `supeiWorkStatus` follows each successful toggle.